The coach list can show the wrong data when requests overlap. If a refresh or filter change starts while an earlier page request is still pending, the older reply can arrive last and overwrite or append to the newer results. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Only the latest request's outcome should count, and a failed page should be retried. The venue list has the same overlap problem and should get the same fix.

Every response handler in the coach list's load method currently acts on whatever comes back. onSuccess and onFailure both clear isloading and isRefresh and update the list or show the failure toast, even if a newer request has been sent since. The load-more path probably advances page before posting, because only the non-loadmore branch resets it to 1. On failure nothing undoes that, and the comment even says the page number is kept. So a retry asks for the next page and the failed one is never loaded.

I want a per-activity counter that each call increments and captures in a final local. Both callbacks return early when their captured value is no longer the latest, so a stale reply touches neither the flags nor the list. In onFailure I decrement page when loadmore is set, so the failed page is retried. I prefer this to cancelling the HTTP call because it needs nothing from HttpClientUtil. The venue list gets the same guard, and its onFailure, which already decrements page, should also clear isRefresh. Tests should cover two things: an older response that finishes last is ignored, and a load-more that fails and is then retried asks for the same page number.